On the shipping "by date" search screen, the Project field narrows the item list and the count, but the totals in the info pane ignore it. Searching for a project no shipper has shows no rows, yet the totals still add up every shipment that matches the other filters. Users end up reading money figures that do not belong to the rows in front of them. The totals should follow exactly the same filters as the list and count, Project included, so that they always describe the rows listed.

The total query runs through ShipperDao.findShipperItemListResultsTotal. That method builds its where clause with the same shipperItemListWhere helper the list uses, but it passes null in the project slot. Every layer above it leaves project out as well: the WarehouseBox interface, WareHouseAccessBean, WarehouseServerActionManager (whose invoke call lists eleven argument classes), and the getInfoPaneData override in ShippingHomePageByDateSearchPane. Comments at several of those layers even describe the gap. The cause is simply that the argument never reaches the DAO.

I will add a String project parameter right after soNumber at every layer, in the same place the list signature has it, so the arguments line up with the list calls. The DAO then passes it to shipperItemListWhere in place of null. I could patch only the DAO and have it read project from some other source, but nothing else carries it. Threading the argument through is the plain fix. It also means the server-side reflective lookup needs the Class array to grow to twelve entries, with one more String.class, or the invoke will not match the method. The outdated comments must go as well. An empty project string should behave as it does for the list, which is probably "no filter," because the helper is shared.

In the test, the existing direct call has to gain an extra "" argument. Beyond that, I want a test through the search pane itself. It sets the Project input to a unique value no shipper has, copies every input into the AbstractListUI, and asserts that getTotalCount is 0 and that getInfoPaneData is an empty collection. That pins the point that the totals and the list agree.